The abstract hook in BaseStartActivity named doStartWork is misleading. It is called when ACTION_DOWN is handled, and it runs the exit or deinit work just before the activity finishes. The StartActivity implementation even logs "doDeinitProcess". Anyone writing a subclass would read the name as start-up work. Please give the hook a name, with matching documentation and comments, that says it is the exit task run before finishing. Subclasses and test doubles need the same name.

Today BaseStartActivity declares the abstract doStartWork, documented as "performs the final start work". The StartHandler calls it in the ACTION_DOWN case, and the class comment says ACTION_DOWN finishes the activity. The onRestart comment describes the path once startComplete is true: ACTION_END after 1000 ms runs the hook on a worker thread, then ACTION_DOWN finishes. So the method is really a teardown step that runs before the activity closes, and the name contradicts that. I'll rename it runExitTask, which pairs naturally with the existing runStartTask. I prefer a plain rename over adding a new hook and deprecating the old one. Keeping both would leave subclasses unsure which one runs, and the method is abstract, so every implementer has to change anyway.

Alongside the rename I'll update the Javadoc, the ACTION_* message-code comment and the onRestart comment. That comment also calls the shown message a "retry message", which I'll change to "exit message" to match. The handler logic and the message codes stay exactly the same. StartActivity overrides the method and has to be renamed with it. The anonymous stub in StartTest also implements the abstract set and must change too, or it won't compile. A test only needs to show that the stub still satisfies the abstract contract and that ACTION_DOWN invokes the renamed hook before whatNext is set.